The details repository gives the detail screens no way to keep streaming titles saved as favourites on the device. It also does not hold the app's settings, which the related-titles request needs for the keys it sends. Streaming favourites and related titles should work from the details screens.

The repository keeps several local DAO fields today. There are favourites (aliased as dao), series, history and media (aliased as dataSource), plus a CompositeDisposable, and only the ApiService comes through its injected constructor. Streaming titles have no store of their own, so saving one as a favourite would have to share favoritesDao with movies and mix the two lists. The related-titles request needs the API key and other settings, and the repository has no access to them. The streaming details screen now being built injects this repository and probably needs both.

I'll add a separate streamingFavoritesDao field next to serieDao, following the existing pattern. I'll give the repository a field-injected SettingsManager rather than widen the constructor, because other places probably build the repository directly with only an ApiService and I want to leave them alone. The catch is that settingsManager is null until injection runs. Any request that reads it has to run after injection, and a test should check that. A test should also check that streaming favourites stay apart from movie favourites.